Several names in the ads and purchase code say something other than what the code does, and that makes the purchase and consent flow hard to follow. `TextHolder` really asks an activity to open the purchase sheet. `ConsentFlags.adsEnabled` really means "the user has purchased". The `ConsentManager` consent checks read as if they ask the opposite of what callers use them for. The bottom-sheet callback and the `MainActivity` subscriber have unclear names. I want these renamed so each one says what it means, with no change in behaviour. Other code can keep posting and receiving the same events.

Today `MainActivity` subscribes to two EventBus events whose names hide their purpose. `showPurchaseView` takes a `TextHolder`, which is only a nullable string. That string is an activity's `localClassName`, and the sheet expands only when it matches this activity and the sheet is not already expanded. `gotPchListener` takes a `ConsentFlags`. Its `adsEnabled` field is set by `BillingHelper` from `pro || subscribed`, so it really means "purchased". When true it shows `llPro`, hides `llFree` and closes the consent dialog. The bottom sheet's callback is an `AdRequestHolder` built from the purchase state, which is a misleading name for a sheet callback. Two comments in `MainActivity` also name `gotPchListener` when they explain when the consent dialog closes and how the panels switch.

The consent helpers are the most confusing part. In `ConsentFormDismissListener`, a negative `hasNonPersonalizedConsent` check comes first. Then a positive `hasPersonalizedConsent` check reports `NON_PERSONALIZED`. So the first call really answers "can show personalized ads", and the second really answers "can show ads at all". In `MainActivity` the same `hasPersonalizedConsent` call decides whether to check connectivity and ask for consent. What it really asks is whether any ads may be shown. I am renaming them `canShowPersonalizedAds` and `canShowAds`, so each call site reads as what it does. In the same spirit, `BannerAdManager`'s `adWidth`/`adHeight` parameters become `slot`/`sizeWidth`, because the old `adHeight` is passed as the width to `AdSize` and picks MREC at 300. The local `bannerHeightPx` actually holds the screen height in dp.

I am choosing plain renames over reshaping the events, for example merging the two booleans into one state enum or changing `ShowPurchaseEvent` to carry a class reference. The names are what is wrong, and keeping the same fields and types means no behaviour can drift. So `TextHolder` becomes `ShowPurchaseEvent`, `ConsentFlags(adsEnabled, personalized)` becomes `PurchaseStateEvent(purchased, personalized)`, `AdRequestHolder` becomes `PurchaseSheetCallback`, and `gotPchListener` becomes `onPurchaseStateChanged`. The comments that mention the old subscriber name change with it.

The big risk is EventBus matching subscribers by parameter type. If one poster still sends the old class, or one subscriber still takes it, the compiler helps only as long as the old class is gone. So I delete the old types outright and do not keep aliases. Then every poster has to move: `BillingHelper`, `AdInitCallback` and `SettingsDialogClickListener`. The `TabsTest` subscriber must move too, or it quietly stops getting events. A null `text` must still mean "any activity", and `personalized` keeps its meaning unchanged.

Beyond the files I know about, I still need to search the project for any other use of the old names. That includes reflection-free references in other activities that subscribe to the same events, and Java callers of the `ConsentManager` methods. It probably also includes keep rules or configuration that name these classes.

For tests, `TabsTest` should still record a `ShowPurchaseEvent` when the settings flow asks for the purchase sheet, and its `text` should be the expected class name or null. A test on `MainActivity` should post `PurchaseStateEvent(purchased = true, …)` and check that `llPro` is visible, `llFree` is `INVISIBLE`, and a showing consent dialog is dismissed. With `false`, the free panel should come back. One more test can pin the consent mapping in the dismiss listener: full consent gives `PERSONALIZED`, and basic consent without the personalized-ads purposes gives `NON_PERSONALIZED`.